When the video list is long enough, some videos vanish from the home screen. After ad placeholders are inserted every tenth slot, a video can be pushed onto a multiple of 10 with no placeholder there. Every video returned should show as its own row.

After a response arrives, the loop in SplashActivity inserts an empty Object at every tenth index, starting from listsize. It stops at currentsize, the list size taken before any insertion. Each insertion shifts the later entries right, but that bound never moves. Entries pushed past it onto a multiple of 10 therefore get no placeholder. With 19 videos plus the footer, there are 20 entries. Placeholders go in at 0 and 10, which leaves video 19 at index 20 with nothing inserted there. The row type is probably chosen by position, so that video is rendered as an ad slot and lost.

I will make the bound read listCategory.size() - 1 on every pass. That way it grows with each insertion. It also stops before the footer, so no placeholder is added only to push the footer onto a new slot. The comment has to explain the growing bound. The existing example of 20 videos still ends at 24 entries.

A test should feed 19 videos and count the rows whose view type is 0 (probably the video type). Exactly 19 such rows should come back.